The auto-blend setting class no longer compiles against the current framework. It refers to the parameter identifier type by the flat name ID$Param and reads its XML through XmlReader. The framework now exposes that type as the nested Param of ID, and settings are read through XsReader. Because of this, AutoBlendSetting cannot be built or loaded, so the auto-blend settings can no longer be saved and read back. The class should use the current framework types and keep its behaviour and its stored XML format exactly as they are.

AutoBlendSetting keeps two parameter identifiers, firstParam and secondParam, typed as ID$Param. It exposes them through plain getters and setters. Its read override takes an XmlReader and casts the results of readObject for "param1" and "param2" to ID$Param. The framework has since moved to ID.Param as a nested type and to XsReader for reading. Other classes that deal with parameter IDs, such as BoundaryParam, ParamDouble and ParamDefDouble, are being moved to ID.Param in the same way, and BoundaryParam to XsReader as well. Once they are, this class is the odd one out and fails to compile. Its read method probably also stops matching the signature that AbstractSetting declares.

The fix is a straight type rename. I import ID instead of ID$Param and refer to ID.Param in the fields, the casts and the four accessors. I also swap the XmlReader import and parameter for XsReader. I keep the thrown type as XmlSerializeException, since that is what the sibling classes now declare as well. I don't add an alias or wrapper type to avoid touching the call sites. The other files take the direct route, and a second name for the same type would only cause confusion. The body of read stays the same: it still reads "dummyValue" with readInt, the same two tag names, and then the blend type. Files saved before the change should therefore still load. The existing note says that valueOf fails for an unknown stored blend-type name. The rename doesn't affect that, and I'm not changing it here.

Any callers of getFirstParam, setFirstParam, getSecondParam or setSecondParam elsewhere need the new type name. I still need to check those. A test should write a setting with both parameters set and read it back through XsReader. It should check that both IDs, dummyValue and blendType come back unchanged. A second case should use null parameters to confirm the casts still handle missing values.